The callable statement class compares and assigns parameter bind directions using the bare integers 1, 2 and 4, which only comments explain. It also writes the maximum int as a hex literal and carries redundant casts, such as a double cast to byte[] and a cast of a Timestamp to Timestamp. The prepared statement, connection and row set classes are being tidied the same way. Please clean this file up so the bind directions are expressed through the named parameter-direction constants the driver already uses elsewhere, and drop the noise. Behaviour must not change. This matters so the direction logic can be read and checked against the rest of the driver.

Right now the out-parameter registration path reads the parameter's bind direction and branches on literals. A value of 1 (input) is promoted to 2 (input/output) and marked as needing a rebind. A value of 2 is left alone. Anything else is forced to 4 (output) and also marked for rebind. The accessor that checks whether a parameter can be read rejects anything that is neither 4 nor 2 with the notAnOUT message. The meaning lives only in trailing comments. The prepared statement class does the same thing in describeParameters, the batch check and the output-describe path, so the numbers are repeated across the driver.

The fix is to replace every one of these literals with SQL_PARAM_INPUT, SQL_PARAM_INPUT_OUTPUT and SQL_PARAM_OUTPUT. The parent class uses two of these names in the same change, so they are probably inherited or statically available here too. I still need to confirm that they resolve in this class and carry exactly the values 1, 2 and 4. If they don't, the if/else ladder silently changes which parameters get promoted or rejected. I'm keeping the if/else structure instead of rewriting it as a switch. The point is readability with zero behavioural risk, and the existing comments stay useful alongside the names.

The other edits are mechanical. The last-column-ordinal sentinel of 0x7fffffff becomes Integer.MAX_VALUE, which is the same value. The doubled (byte[]) (byte[]) casts in getBlob and getBytes shrink to one cast. That single cast still throws ClassCastException for a non-binary value, so the comment about that behaviour stays true. In getTimestamp with a calendar, the final cast of an already-typed Timestamp is dropped. The clone-then-cast before applyCalendar stays, because clone returns Object. None of this alters control flow.

Edge cases are minimal because the values are identical. The one thing I'd watch is bind directions outside {1, 2, 4}, such as a 0 or 3 coming from describe data. They must still fall into the else branch and become output, and the named constants keep that exact catch-all. The read check must keep rejecting input-only parameters. Other files in the same sweep need their own look, for example Constants.MAX_BYTES_AS_PARAMETER and Constants.FDSRV_VERSION420 in the prepared statement, and the renamed fields in the connection and row set. I should confirm those constants equal the literals they replace, 32752 and 420.

A test should pin down three things. Registering an out parameter on an input slot yields direction input/output with bind required. An input/output slot is left untouched. Any other direction becomes output. Reading an input-only parameter raises the notAnOUT error. getBytes and getBlob should still return the stored array. getTimestamp with a calendar should still return a modified copy and leave the stored value alone.